The advanced services parser builds its one-element lists through `CollectionsKt.G`, a name that says nothing about what it does. The same single-item pattern elsewhere, such as the custom text screen action, is moving to the readable Kotlin name. The parser should say plainly that it builds a single-element list, and the placeholder mask and placeholder row should behave exactly as they do now.

In the parser, three places build a one-element list. The first is the branch for an object without mask_ids, which still gets one empty `DescriptionMaskItem("", 0)`. The second is the empty placeholder mask list. The third is the single placeholder `ObjectsData` row, which carries the `ConstantSupplier` codes 17 and 18 and is used when an item has no objects. All three go through `CollectionsKt.G`. That call is unclear to a reader, and its meaning has to be inferred from the comments. Related code, such as `OpenCustomTextScreenAction`, is switching to `CollectionsKt.listOf`, and this file should match it.

I swap each call for `listOf` with the same argument. I don't reach for `Collections.singletonList` or a manual `ArrayList`, because `listOf` keeps the Kotlin helper these files already use and reads the same as the sibling code. Semantics must not change. Each case must still produce exactly one element, never an empty list, with id 0, and the ConstantSupplier codes 17/18 stay the same. Other `CollectionsKt.G` calls may remain in the project and probably need a look. A test should parse an object lacking mask_ids and an item lacking objects, and check that each yields a single placeholder entry with id 0 and empty strings.